The callback type named ResultCallback3 is used for the same result-callback role across many classes, including presenters, the gateway upgrade device, launcher handling and the request callbacks. It should be the single shared type ResultCallback14 throughout. If some signatures switch and others do not, overrides and call sites stop lining up.

Today DiscoveryQuickAccessSecPresenter takes a ResultCallback3 in start (its RequestStarter override), in loadData and in onQuickAccessResult, and it passes that object straight through. Other classes share the same role and follow the same pattern: GatewayUpgradeDevice3, LauncherTaskHandler, DevicePropertyCallback, and the ErrorCallback subclasses such as SocialBindRequest and RetryRequestCallback2. All of them are moving to ResultCallback14. Because start overrides RequestStarter, that interface probably changes to ResultCallback14 too, and the parameter here has to follow it or the override breaks.

I only change the declared type. I keep the parameter name resultCallback3 and leave the method bodies alone, so the paging guard and the handling of the loading footer stay as they are. An adapter in the meantime could hide the mismatch, but a clean switch-over is simpler. Anything else in the project that still passes or implements the old type will need a look. Compiling is the real check here. A test can also confirm that start still hands its callback on to loadData without changing it.